The connection-reporting and credentials continuations are written against unclear single-letter task types and methods (h_2, j_2, a, n, q). That makes the chaining logic hard to read, review and maintain. They should use the readable standard Bolts task and continuation API with the same behaviour.

ConnectionStartStatusFunction implements h_2 and overrides a(j_2). It reads the completed task's result through n() and requires it to be non-null before casting it to the end status. It then reports with an empty details list and a null error. Nothing in those names says what they mean. Sibling classes such as ConnectionStatusPairFunction, ReportConnectionStartFunction and ConnectionStopFunction have the same shape. The credentials steps use q() and m() for the fault check and the error. I am moving all of them to bolts.Continuation and bolts.Task together so the chain keeps type-checking across classes: then(Task), getResult(), isFaulted(), getError(). In ReportConnectionStartFunction I replace the r(..., j_2.i, null) call with onSuccess, which I take to mean the same thing.

Here the behaviour must not change. The null-result check with "task must have not null result" stays, and so do the empty details and the null error. A test should confirm that a null task result still throws before the cast, and that a non-null status is reported with empty details and no error. Other imports in touched files, such as VpnServiceClient and CredentialsListener, may move too. The listener's onResponse becoming onSuccess needs a check wherever that listener is implemented.